Several Robolectric test classes each carry their own private helper for finding a laid-out RecyclerView row, and some also carry a private pull-to-refresh gesture. The copies disagree. Some take an inner index and add one for the refresh header, while others take the raw adapter position. Some return null when the row is missing, while others throw. The gesture coordinates also differ between copies. We want one shared way to fetch a row by its real adapter position and to perform a pull. Every test, including the statistics tab test, should then address rows the same way, so the tests read consistently and stop drifting apart.

Today the statistics test has a private `row(rv, i)` that treats `i` as an inner index and matches `getChildAdapterPosition == i + 1`, skipping the header that LRecyclerViewAdapter puts at position 0. It returns null when the row isn't laid out, and `statisticsTab` depends on that: it awaits `row(rv, 4) != null`. The other-screens test has the same +1 logic but throws. The home test already uses raw adapter positions and also throws. Each of those test classes also defines its own `pull` with different touch coordinates.

I'll move one `row(RecyclerView, int position)` into the shared JobTest base. It will match the adapter position exactly and return null. Null rather than throwing is what the await loops need, because throwing inside a polled condition would break the wait instead of retrying. Raw positions beat the +1 convention because the header offset belongs to the adapter, and the home test is already written that way. I'll note in the helper's doc that position 0 is the refresh header. For `pull` I'll keep the home test's version, which starts near the top at y=10 and drags 300px, as the shared gesture. The old other-screens version that started at y=100 goes away.

In this file every call shifts by one. The await in `statisticsTab` becomes `row(rv, 5)`. `tapOnJsft` taps `row(..., 5)`, which is still the jsft row at inner index 4. The name and visibility loop reads `row(rv, i + 1)`. The first-row checks use `row(rv, 1)`. The item-count assertion subtracts one for the header and stays as it is. The local helper is deleted so the inherited one is used. The other-screens test gets the same +1 shifts, and it and the home test drop their private helpers along with the now-unused SystemClock and MotionEvent imports.

One edge case: callers that used to get an AssertionError on a missing row will now hit a NullPointerException on dereference. That is a less descriptive failure, but it's acceptable in tests. The existing assertions should keep pinning the same rows: the shuffled names, the jsft gameCode, the refreshed "当前2期，剩余10期" text, and the pulled "20261214002期" issue. If any of them now lands on the header or on a neighbouring row, the index shift is wrong.